The HTTP executor and the download/upload response handlers tell their Handlers about upload and download events using bare integers such as 2000, 2002, 1000 and 1003. Senders and receivers must agree on these by memory, so a typo or mismatch quietly breaks progress and error reporting. These event codes should have named, shared definitions that every sender and receiver uses.

In HttpRequestExecutor the upload path sends an empty message with what set to 2000 before calling client.execute. The transferred callback then sends messages with what set to 2002, carrying a percentage in arg1 that is computed from num and totalSize. Elsewhere, AttachmentProviderHttpImpl switches on the same literals, and the download handler sends 1000, 1002 and 1003. Nothing but the numbers connects the two sides. The comment here ("2000 signals the upload start; 2002 carries the percentage") shows that the meaning is only written down in prose.

I'll use the shared EventConstants class in the entity package, via EVT_UPLOAD_ON_START and EVT_UPLOAD_ON_PROGRESS. The constants must keep the same values, compile-time constants that work as case labels, so behaviour stays the same. Local constants per class would not remove the duplication. The arg1 math and the null checks on handler stay as they are. I need to update every sender and switch together, and I should check that no other listeners still match raw literals. Tests should assert that the start message comes before any progress message and that progress reaches the receiver's branch.